SwitchLambda4 still types its zero-argument callbacks as Supplier2: the three suppliers of kind 5, the onDismiss of kind 2, and the onDone read back in the quiz case. The surrounding screens, such as the budget chooser and the editor text field, now pass and expect the standard Kotlin function types for their dismiss, confirm and done callbacks. SwitchLambda4 needs to accept those same types and read them back as those types, so its callers can hand their lambdas over directly and every branch works without a type mismatch.

SwitchLambda4 is one Function1 whose branch is picked by kind. Each constructor puts its arguments into the untyped fields primary, secondary, tertiary, quaternary and label, and the matching case in invoke casts them back. Today the kind 5 constructor takes three Supplier2 values plus a Function1 callback, and case 5 casts primary, secondary and tertiary back to Supplier2. The kind 2 constructor takes a Supplier2 onDismiss, which case 2 casts back from secondary. The quiz case also casts quaternary to a Supplier2 onDone. The neighbouring code is moving its callback parameters from opaque local types to Function0, Function1 and Function2, so callers probably already hold Function0 lambdas that these constructors will not accept.

I have to change the constructor parameters and the casts together. The fields are plain Object, so the compiler will not catch a mismatch between what a constructor stores and what its case casts back. If I retype only the constructors, case 2, case 5 and the quiz case fail at runtime with a ClassCastException rather than at compile time. So I retype every Supplier2 in this class to Function0 in one step and keep the field layout as it is. I could keep Supplier2 and wrap each caller's Function0 in an adapter, but that adds an object per callback and keeps this class out of line with files like BudgetChooserContent and EditorComponents.

For imports I bring in kotlin.Unit, Function0 and Function1, plus CoroutineScope and EmptyList, which some branches probably need now or soon. The cases still end with return Unit.a, and I need to check whether that resolves against kotlin.Unit or against some other Unit type. Elsewhere the sibling code switches to Unit.INSTANCE. The constructors that don't involve Supplier2 keep their current layout. I still need to look at every place that constructs SwitchLambda4 with kind 2, 5 or the quiz kind to confirm each now passes Function0, and at anything else that references Supplier2.

A test should build a kind 5 instance from three Function0 lambdas and a callback, invoke it with an ItemListBuilder, and check there is no ClassCastException. It should do the same for kind 2 with an onDismiss, and for the quiz case, checking that onDone casts cleanly and can be invoked.